ZoomBoundsController is currently public, although it is an internal helper for gesture handling and should not be part of the module's API. Its needsRecenter path also leans on older helper APIs: a collection query utility, a two-step axis lookup on the scroll handler, and a channel send whose result has to be checked against a failure type. Make the class module-internal and bring needsRecenter in line with the current helpers, keeping its queuing behaviour the same.

At present needsRecenter takes the first pointer change through CollectionQueries.firstOrNull. For each historical sample, and then for the current position, it negates both packed coordinates. It queues a BoundsEvent only when the offset has a nonzero value along the handler's axis, or, for the current position, when the batch is final (type 12). To test the axis it calls scrollHandler.singleAxisOffset and then axisValue. It decides whether a send worked by checking that trySend did not return a SendFailure.

My plan is to make the class internal and move these calls onto the newer helpers. The first-change lookup goes through CollectionUtils.firstOrNull. The axis test becomes one mainAxisValue(position) call, which probably folds the two-step lookup into one. I will use the Boolean that boundsChannel.trySend probably now returns in place of the SendFailure type check. The ordering that matters stays the same: trySend stays on the left of "|| sent", so every qualifying sample is still tried after an earlier send succeeds, and a final batch is still queued with no movement.

Beyond this file, I still need to confirm that mainAxisValue matches axisValue(singleAxisOffset(...)) for both orientations. I also need to confirm that the channel wrapper's trySend returns true exactly when the old result was not a SendFailure, and that nothing outside the module refers to ZoomBoundsController. A test should check that zero-movement samples are skipped, that a final batch with no movement is still queued, and that needsRecenter returns true once any send succeeds.